ProgramFragment still imports its binding, dialog, logger and view helper from old scattered packages (databinding, dialog, logging, view). The rest of the UI is moving to a common app.* layout. This fragment should use the same shared classes as the other screens, so that it keeps compiling and behaving the same after those old packages go away.

Right now ProgramFragment pulls ConfirmDialog from dialog, AppLog from logging, ViewUtils from view, and builds its binding by hand as a FragmentProgramBinding. It passes the root RelativeLayout, the two grid views and a trailing 1. Sibling fragments now take ConfirmDialog from app.dialog, AppLog from app.common and ViewUtils from app.util. So this file has to follow or it will drift from, and probably break against, the shared classes.

For the binding, I'm switching the field type and the hand-built constructor call to LargeChannelButtonViewBinding from buttonbinding. It takes the same four arguments in the same order: wrapper, card grid, tag grid, 1. I still need to confirm that this class really exposes a root plus the two grid fields the fragment reads later, with matching types. The observer, ResultDispatcher and AnalyticsBundles imports stay as they are. A quick check should pin down that the fragment inflates and that both grids resolve through the binding, and that a missing grid still falls through to the existing not-found path.